Barcode codes for invoices whose state is a US state do not decode back to the invoice they came from. The decoder always assumes a one-letter state, but a US state is encoded whole. Codes must decode to the exact original invoice, and a test should guard this, including the Nunavut case where the state letter "I" is followed by type letter "N".

Today `InvoiceCodec.decode` takes exactly one character after the count as the encoded state. It then reads the type from the next character and the page count after that. Per the encoder, a US or IN state is kept whole as four letters, so for "USNY" decode takes "U" as the state and "S" as the type. Every later field is then misread, and the state lookup goes through `stateTable` when it should not. My fix is to work out the state length first: four when the text at that index starts with "US", or with "IN" followed by a letter, and one otherwise. Every later offset then builds on that length. A four-letter state is returned as it is, not looked up in the table.

The "IN" check is the tricky edge. A one-letter table state "I" followed by type "N" also starts with "IN". In that case the next character is a digit, not a letter, so the check on the letter after it tells the two apart. The test in `ImpositionToolsTest` should pin both cases with a full encode-then-decode round trip: a New York invoice and a Nunavut invoice with type 0106. Both use count 3001, which per the test's comment carries a version in place of the checksum.